Updating the email opt-in setting does not leave the account in a reliable state. The request goes out, but the app never reads the server's reply. A missing reply is not treated as a failure, and the locally held opt-in value is never updated to what the server confirmed. After an update, the app should reflect the server's confirmed opt-in, and an empty response should surface as a failure.

Right now the update chain on `api.service.updateEmailSettings` is wired through several generic helper objects: `EmailUpdateAction` on subscribe, `EmailUpdateActionUnary` on completion, `LoggingMapper` as the map step, and `NavigationEventAction` in `doOnNext`. Their names and the integer arguments don't tell me what they do, and no step visibly unpacks the response body or stores the result. I want the chain to state its intent inline. The map step takes the response body, copies the HTTP status from `response.code()` into its `statusCode`, and passes it on. Then `doOnNext` fails when the body is null and otherwise pushes `isEmailOptIn` into `api.optInSubject.setEmailOptIn`. The subscribe/complete hooks go away with their imports. I still need to check whether they did anything that callers rely on.

For the null case I'll throw `EmailSettingsTechFailureException` so it propagates. The await settings stay as they are: zero retries, a null default, and the 120000 ms timeout. So an exception from a missing body reaches the caller. A test should cover both cases. A body with a given opt-in should update the subject to match and carry the status code. A null body should make the update fail with that exception and leave the subject untouched.